The course-list screen talks to its list adapter through unreadable one- and two-letter method names such as t0, N0, z1, v1, E0, G0, k, D0 and r1, and its item-click callback implements an interface called j_2 with a method a. Nobody can tell from the code what each call does. Reviewing paging or refresh logic becomes guesswork. The screen should use the adapter library's normal, descriptive method and listener names, the same ones the sibling list screens use. Behaviour must stay exactly the same: animation, preload threshold, load-more end/fail/complete, appending pages and replacing data.

Today MyCourselistActivity builds a MyCourselistAdapter and configures it with t0(false), N0(2) and z1(pageSize). It hooks item taps through an anonymous BaseQuickAdapter.j_2 whose method is a(adapter, view, position). In the paging paths it calls E0 when there is nothing more to load, G0 on a load-more error, and k then D0 to append a page and finish loading. On the first-page path it uses r1 with the list, or with null when the page is empty. setOnLoadMoreListener already has a readable name here, which makes the mix look even stranger.

The cause is that the BaseQuickAdapter API the project builds against exposes these short names. MyCourselistFragment, Lessionlist2Activity and IndividualWordListActivity are moving to the readable names together with this file. That points to the adapter library now providing isFirstOnly, openLoadAnimation, setPreLoadNumber, setOnItemClickListener with OnItemClickListener.onItemClick, loadMoreEnd, loadMoreFail, addData, loadMoreComplete and setNewData. Once the short names go away, this activity will stop compiling unless it moves too. So I rename every call site one-to-one rather than adding a wrapper or alias layer in the activity. A wrapper would keep the cryptic names alive and would not match the other screens.

The mapping has to be exact, or paging behaviour silently changes. t0 is isFirstOnly, N0 is openLoadAnimation, z1 is setPreLoadNumber, E0 is loadMoreEnd, G0 is loadMoreFail, k is addData, D0 is loadMoreComplete, and r1 is setNewData. Each keeps the same argument: pageSize for the preload number, 2 for the animation type, and courseList or null for new data. The sibling files use the same pairs, which confirms the mapping. The load-more condition stays untouched: courseList.size() >= totalCount with totalCount >= 0. So do the empty-page and missing-page handling, and the clickGuard.tryClick() early return inside the click callback.

Edge cases to keep: setNewData(null) on an empty first page still has to be accepted by the renamed method, just as r1(null) was. The screen still hides refreshLayout and shows nonelay. A missing or empty load-more page still ends loading rather than appending. Elsewhere, any other files still calling the short adapter names, and any class still implementing the old load-more listener interface name, need the same treatment. This activity registers itself through setOnLoadMoreListener(this, recyclerView), so its implements clause probably needs to name RequestLoadMoreListener as well. I still need to check that.

For testing, the behaviour should be identical. With a mocked network callback, the first page should populate the adapter. An empty first page should show the placeholder. A load-more error should leave the adapter in the failed state. A non-empty next page should append and complete. Once the loaded size reaches totalCount, the screen should report load-more end without sending another request. Rapid double taps should still go through the click guard and start at most one order query.